In the four-frame collage screen, pinch-zoom and two-finger rotate are centred on the wrong spot. The image does not turn and scale around the point between the user's fingers. It pivots around a point about halfway toward the view's top-left corner, so the photo drifts away from the fingers as it zooms. The pivot should be the true centre of the two touches. The shared frame state (slot flags, saved matrices, slot bitmaps) is also being moved into one common package with one set of field names for all frame fragments. This screen has to keep compiling and restoring slots the same way after that move.

Today `computeMidpoint` adds the x and y of the first two pointers and divides each sum by 4. Its own comment says "divided by 4", and it is meant to give the scaling pivot. It is called on `ACTION_POINTER_DOWN` for each of the four slots and fills `midPoint`. Dividing a sum of two values by 4 gives half the average, so the pivot sits at half the true centre. Fingers at (100, 200) and (300, 400) give (100, 150) where (200, 300) is wanted. The scale and rotation are probably applied about `midPoint` in the move handling, which is why the photo slides toward the top-left while the user pinches. The fix is to divide by 2 and correct the comment. The sibling fragments share the same bug and get the same one-character fix, so all frame layouts behave alike.

The second need is the state move. This fragment imports `FrameFlags` and `SavedMatrices` from `app.collagestate`. The other frame fragments import them from other packages and each uses its own names for the same concepts: `saved1` here, `restoreFrame1`, `savedFlag1` or `useSavedBitmap1` elsewhere, with a different matrix name in each too. Those are now unified under `state`, so this fragment has to switch its imports and use the common names. The mapping is `FrameFlags.saved1..4` to `slot1Ready..slot4Ready` and `SavedMatrices.matrix1..4` to `firstMatrix..fourthMatrix`. In `FrameAssets`, `savedBitmap1` becomes `bitmapB`, `savedBitmap2` becomes `collageBitmapQ`, and `pickedBitmap1..4` become `bitmapV`, `bitmapW`, `bitmapX` and `bitmapY`. Why the bitmap fields carry letter names is unclear, but they are what the shared class now exposes and what the sibling fragments use.

I am doing a straight rename instead of keeping local aliases or a thin wrapper over the old names. The sibling fragments already read the new fields directly, and a second layer of names would just bring back the drift this consolidation is meant to remove. The old packages probably go away as part of the move, which would leave the old imports dangling anyway.

Behaviour must not move with the names. Slot 3 still restores from `FrameAssets.frameBitmap` and slot 4 from `FrameAssets.stickerBitmap`, and neither field is renamed. The 500 px width rule stays as it is: bitmaps at or under 500 wide keep the layout's scale type, and wider ones switch to MATRIX with the saved matrix. This holds both in `onActivityCreated` and in `onActivityResult` for request codes 1 to 4. `matrixCaptured1` is still not reset there. The touch handlers keep re-baselining the saved matrix on DOWN and on second-finger DOWN, and MOVE keeps starting from it. Only the field those writes go to changes name.

Beyond this file and the siblings, I still need to check that whatever writes these flags, matrices and bitmaps uses the new names. That probably includes the photo picker activity and the collage main activity. Otherwise a slot would read a field nobody fills and come up blank.

A test should pin `computeMidpoint` so that two pointers at (100, 200) and (300, 400) yield (200, 300), and ideally that a pure pinch leaves the point under the fingers roughly fixed. For the state move, a test should set each slot's ready flag, matrix and bitmap through the shared classes. It should then check that after restore each view shows the expected bitmap in MATRIX mode with the expected matrix, including slots 3 and 4 using `frameBitmap` and `stickerBitmap`. It should also check that a picked bitmap wider than 500 px gets the saved matrix while one at 500 px or less does not.